Every Robolectric UI test class in the app's test suite repeats the same boilerplate. Each one has an @After method that calls AppTestSupport.finishRequests(), and almost all of them start the stub GIOS server with the same sample JSON. Every helper call is also written out as AppTestSupport.something(...). This is noisy, and it is easy to forget the cleanup step when adding a new test class, which would leave requests running between tests. I want the shared setup and teardown handled in one place, so that each test class holds only its own logic and the helpers read as plain calls.

Right now WarningsTest, NavigationTest, SearchTest and StartTest each declare their own @After finishRequests() that delegates to AppTestSupport.finishRequests(). WarningsTest, NavigationTest and StartTest each have a @Before that calls AppTestSupport.serve("stubs/gios-server/sample.json"). SearchTest instead serves that file inline at the top of its one test. The tests then call startMain, clickMenu, waitFor, runFrames, drawFrame, location, message, content and serveJson as static methods on AppTestSupport. NavigationTest already statically imports a couple of them, so it mixes the two call styles. Nothing makes a new test class remember the teardown, and that is the real risk here.

I'll introduce a common base class, AppTest. It owns the @Before that serves the sample stub and the @After that finishes requests, and it exposes the helpers as inherited methods. Each test class just extends AppTest and calls startMain(), clickMenu(...) and the rest unqualified. I'm choosing a base class over a JUnit rule because the helpers become ordinary inherited calls, and that is the cleaner reading I'm after. Static imports would fix the call sites but would still leave the lifecycle duplicated. Whether AppTestSupport stays as the implementation behind AppTest or gets folded into it still needs a look when I write the base class.

I need to get the ordering right. JUnit runs a superclass @Before before a subclass @Before. WarningsTest keeps its own setUp that calls startMain(), so the server is already serving when the activity launches, which preserves today's order. SearchTest writes the favourite_station preference before startMain(), and serving earlier doesn't change that. StartTest's offline test calls serveJson(...) after startMain(). That has to keep overriding the default stub mid-test, so the base serve must not block a later reconfiguration. The subclass @Before method in WarningsTest should also not be named the same as the base one, or it would shadow it. I'll name the base methods distinctly to avoid that.

No behaviour in the app changes. The tests themselves should pin the same things down as before. WarningsTest still checks three warnings, two nearby, the toggled toolbar titles, a disabled nearby item without a location, and the no-internet snackbar. The other classes keep their assertions too. If every existing assertion still passes after the move, the shared setup matches what each class did by hand. I'll also make sure no stray org.junit.After or Before imports remain in the converted classes.